When a user picks a file that opens but is not a decodable image, ProcessingBitmap in InstagramImageUtil crashes instead of failing cleanly. It should report failure by returning null, the same way it already does when the source cannot be opened. Callers can then handle the problem rather than the app crashing.

Right now ProcessingBitmap passes the stream from the content resolver straight into BitmapFactory.decodeStream and then calls bm1.getConfig(). decodeStream returns null, and does not throw, when the data cannot be decoded. So a corrupt or non-image source gets past the open step and fails with a NullPointerException on getConfig. The documented contract only promises null for a source that cannot be opened. This decode case falls outside it.

The smallest fix is to return null right after decoding when bm1 is null, before anything touches it. That reuses the null contract callers probably already check, rather than adding a new exception type. I'll widen the Javadoc to say "opened or decoded". The surrounding try block probably still needs a look to confirm that returning early doesn't skip cleanup the method relies on. A test should give a source containing non-image bytes and assert that the result is null and nothing is thrown.